The XML parsing method in TomcatXmlServices catches every Throwable, prints it and carries on, so callers never learn that parsing failed. This happens even though the method declares SAX and I/O exceptions. Parse and I/O errors should reach the caller, so that bad or unreadable input is not silently treated as success.

Today the method builds a SAXParserFactory, sets validation from validateFlag, and gets an XMLReader, configures it, attaches the handler and parses. All of that sits inside a try whose catch takes Throwable, prints the stack trace and returns normally. The signature declares SAXNotRecognizedException, SAXNotSupportedException, IOException and SAXException, but none of these can escape. Errors and runtime exceptions are swallowed too. A caller whose handler got half a document has no way to know.

I'll narrow the catch to ParserConfigurationException. That is the only checked exception the factory setup throws that the method doesn't already declare. Everything declared then propagates untouched. I'll keep the printStackTrace and wrap the configuration failure in a SAXException, so it still surfaces without widening the signature. The alternative, declaring ParserConfigurationException, would ripple into IXmlServices and its callers, which I'd rather avoid. Callers probably need a look, since they may have relied on the silence. I'll update the comment to match. A test should feed malformed XML and expect a SAXException, and feed an unreadable stream and expect an IOException.